The list item-provider base class (ItemProvider) probably does not build in this module. It depends on an inflate helper from a util package and on a separate initializer for its second lazily filled view-id list, and neither seems to be available here. It should compile against what the project actually has, so that every list screen built on it works again.

ItemProvider builds its BaseViewHolder with parent.inflate(getItemLayoutId()), imported from util. It also holds two lazy view-id lists, primaryLazy and secondaryLazy, and each draws on its own initializer object. The util import and ItemProviderSecondaryInitializer are probably the missing references. The adapter library already offers getItemView on ViewGroup in com.chad.library.adapter.base.util, so I'll call that rather than bring back a local inflate helper. I still need to check that it inflates without attaching to the parent, which a view holder requires.

Both lists only need a fresh, empty ArrayList<Int>. ItemProviderPrimaryInitializer does exactly that and keeps no state, so secondaryLazy can share its instance. A separate secondary class would just copy it. Each lazy still calls invoke on its own, so the two lists stay separate objects. A test should check three things: onCreateViewHolder inflates the given layout into a detached item view, the two lists are empty at first, and the two lists are not the same instance.